Form validation in app.core2 lives behind a FormValidation object, and callers are inconsistent: some use hasEmptyField, others isAnyEmpty or validateFields, and arrays are passed in different ways. The goal is one uniform, idiomatic way to check for empty fields across all click handlers.

Today this dispatcher guards comment posting with FormValidation.hasEmptyField(etKomentar), so nothing is posted while the field is empty. Sibling handlers reach the same check through FormValidation.isAnyEmpty or FormValidation.validateFields(view, ...). The helpers are probably becoming top-level functions in app.core2: hasEmptyField taking vararg EditText, and validateFields as an extension on View. Once they are, the object-qualified calls stop compiling. That is why I keep the helpers and update every caller, rather than leaving FormValidation as a wrapper.

In this file the only work is swapping the import to app.core2.hasEmptyField and calling hasEmptyField(etKomentar) directly. The posting logic is unchanged. Elsewhere, array callers need the spread operator, View-based callers become view.validateFields(...), and deselectAll moves to an extension on lists. A test should pin down that an empty comment is not posted and a filled one is posted with the field's text.